The data-binding implementation classes for our activity layouts (device list, local screen, video screen, audio screen, and others) each carry the same hand-maintained code: dirty-flag bookkeeping, `invalidateAll`/`hasPendingBindings`, `setVariable`, the `setOnClickListener` setter, lifecycle-owner forwarding to the included title bar, and an `executeBindings` that pushes the click listener onto a few views. Every copy has to be kept in step by hand, and the copies are easy to get subtly wrong. I want each class cut down to what is specific to its layout, with the same behaviour: the views that react to clicks today still reach the activity's listener, including the title bar.

Right now `VbpsActivityDeviceListBindingImpl` does everything itself. `mDirtyFlags` starts as all ones. `invalidateAll` sets it to 0x2, and `setOnClickListener` ORs in 0x1. `executeBindings` reads the flags, clears them, and when any bit in 0x3 is set it gives `mOnClickListener` to `tvWifi`, to `mboundView2` and to `includeTitle`. After that it runs `executeBindingsOn(includeTitle)`. The constructor stores `bindings[2]` as `mboundView2` and nulls the tags on indices 0, 1 and 2. It also registers the include as a contained binding, sets the root tag and invalidates. `setVariable` routes `BindingVariables.onClickListener`, and `setLifecycleOwner` forwards to `includeTitle`. The local-screen, video-screen and audio-screen impls repeat the same structure. They differ only in which binding indices get tag-cleared and click-wired.

The real problem is that duplication. The only layout-specific facts are the `mapBindings` count, the includes and ids tables, the typed views passed to the generated base, and the list of extra indices whose views are plain click targets. Everything else is the same in every file. So I want the generic part to live once, in the shared binding base these classes extend. Each impl then just passes its click-target indices to `init(root, b, ...)`. For this class that call is `init(root, b, 1, 2)`. Index 1 is `tvWifi` and index 2 is the former `mboundView2`, so this layout no longer needs a separate `mboundView2` field.

I'm not generating a per-class dirty-flag scheme or keeping private `mboundViewN` fields, because those fields exist only so `executeBindings` can reach the views. If the base keeps the indexed views itself, the fields are pointless. The include is the one exception. `includeTitle` is a binding, not a `View`, so it can't go into the index list. That's why this class overrides `executeBindings`: it sets the include's listener first, then calls `super.executeBindings()`. The order matters. If super runs the include's pending bindings before the listener is handed over, the title bar would use a stale listener for one pass.

Several edge cases need care. The old code only rebound when the 0x3 bits were dirty. The new path sets the listener every time `executeBindings` runs, which is harmless because setting the same listener again is idempotent. A null `mOnClickListener` must still go through and clear the listeners, as it does today. The local-screen layout has no extra click targets and calls `init(root, b)` with no indices, so the base must handle an empty list. The video screen passes 1 through 6, and index 1 there is also a typed `ImageView` field. The base must not care that an index is also exposed as a field.

Other pieces have to change together. The generated base constructors no longer take the `0` local-field-count argument, so every `Vbps...Binding` base class needs that signature. The shared base needs `init` and a default `executeBindings` that does the tag clearing, root tag, contained-binding registration, invalidation, index click-wiring and include execution. `setVariable`, `setOnClickListener`, `hasPendingBindings` and lifecycle forwarding also have to move there. Whether the include is discovered generically or passed in still needs a look. The other impl files get the same trim.

A test should inflate each layout and set a listener through `setVariable(BindingVariables.onClickListener, ...)`. It should also set one through the typed setter. After `executePendingBindings`, clicks on `tvWifi`, on the view at index 2 and on the title bar should all reach that listener. The test should check that `hasPendingBindings` goes false after execution. It should check that a lifecycle owner set on the outer binding reaches `includeTitle`. Finally, it should check that replacing the listener with null clears the listeners on all of these views.